Several Robolectric test classes (BoutiqueWebTest, SearchTest, HomeTest, RoomListTest) each carry their own copy of the same "open the main screen and wait for the home feed to load" routine. When that wait condition needs to change, every copy has to be edited in step. The tests should instead share one definition of reaching the loaded home screen, so they stay consistent and are easier to maintain.

Today BoutiqueWebTest has a private home() that opens MainActivity through phone.open and waits with phone.until until the "swipe_target" RecyclerView's adapter holds more than 4 items. After that it runs 300 ms. SearchTest has the identical helper, and HomeTest and RoomListTest inline the same three steps. The "more than 4" threshold probably reflects the header rows that sit above the room cards. If that layout changes, four places drift out of sync. The shared test driver, Phone, already owns open, until, view and run. Putting the routine there as a public method means every test reaches it through the phone instance it already holds. A base test class would be the other option, but it would force an inheritance change on classes that currently only compose a Phone.

Phone needs imports for RecyclerView and MainActivity. In BoutiqueWebTest the MainActivity import goes away, and the two call sites become phone.home(). I should still check whether Intent and RecyclerView are used elsewhere in this class before dropping either. The behaviour has to stay exactly the same: the same adapter-count condition and the same 300 ms settle. The existing boutique and web-page tests passing unchanged is the check that matters here.